The visitor entry screen keeps its GPS location text view in a field named `mGspLocation`, which transposes the letters of "GPS". Its view ID already reads "gps_location". The misspelling makes the field hard to find when searching for GPS-related code and looks like a mistake to anyone reading it. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

In `VisitorEntryFragment`, the `TextView` bound to `R.id.visitor_entry_text_value_gps_location` is declared as `mGspLocation`. It is written in `showLocation`, which formats latitude and longitude with "%s, %s", and it is cleared in `showSuccess`. This is purely a naming issue. Renaming it to `mGpsLocation` makes the field match its view ID and the concept it represents. I am keeping the `@BindView` annotation and the ID as they are, so the layout does not change.

The rename cannot stop at the fragment. `VisitorEntryFragment_ViewBinding` assigns the field by name in the bind constructor and nulls it in `unbind`. It also passes the human-readable "field 'mGspLocation'" string into `Utils.findRequiredViewAsType`, and that string only appears in error messages. The two field assignments must change together with the fragment, or the binding class stops compiling against the fragment. This binding class is normally produced by the annotation processor, so a rebuild should regenerate the same content. Keeping it in step also avoids a stale mismatch. I will also search the project for any other reference to `mGspLocation`, such as tests or other classes, and update those. A compile is the main check. The existing behaviour, where location text appears after `showLocation` and is cleared after `showSuccess`, should stay unchanged.